Taking a profile photo with the camera in the user info screen fails on Android 7 and newer. The app hands the camera app a plain file Uri for the photo's output location, and the system stops the app when that Uri crosses to another app. Users on current devices therefore can't set an avatar from the camera. The camera flow should pass a content Uri the camera app is allowed to write to. The shot photo should still go on to cropping and upload as it does today.

Today the camera branch in UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to whatever CameraPhotoUtil.getOutputMediaFileUri() returns. That is a file Uri. Since Android 7 the strict-mode check on file Uri exposure kills the process as soon as such an intent leaves the app. The fix is to keep CameraPhotoUtil's choice of path but wrap it in a content Uri through the app's FileProvider. FileUtils.getUriForFile should do that, taking a File built from the old Uri's path. I don't rewrite the path logic in CameraPhotoUtil, because other callers may still depend on it. fileUri then holds the content Uri, and it flows on to the crop intent as that intent's data.

The existing test doesn't catch any of this, because Robolectric leaves death-on-file-Uri-exposure off. I'll enable it through ReflectionHelpers around the camera step and disable it again afterwards so later assertions aren't affected. I also need to point the public pictures directory at external storage with ShadowEnvironment, as on a real device. Otherwise the file would fall outside the paths the provider shares. The provider shares external storage under the "external" name, so the test has to map the content Uri's path back to a real file under getExternalStorageDirectory before writing the fake photo there.

The test should pin down three things. The capture intent carries a content Uri without tripping strict mode. The crop intent's data equals that same Uri. The crop output still gets written. Separately, I'm guarding submit_btn against a null userModel so a failed profile fetch sends nothing, and updating the comment in getUserDataWithAPI to say so.